PassWordEditText reads its custom XML attributes (keyboard layout, keyboard XML and the unordered flag) by hard-coded positions. If the styleable declaration is reordered or extended, the wrong value is read without any error. Attribute reading should stay correct regardless of declaration order.

Today initBasic obtains the PassWordEditText styleable and calls getResourceId(0, 0), getResourceId(1, 0) and getBoolean(2, false). A comment asserts that those indexes are the layout, the XML and the unordered flag. That holds only while the attrs declaration keeps exactly that order. The generated R.styleable index constants exist precisely so callers don't depend on order. I'll use R.styleable.PassWordEditText_keyboard_layout, _keyboard_xml and _unordered, and drop the comment, since it becomes redundant. I'll keep the defaults as they are: 0 for both resource IDs and false for unordered. The input-type handling that follows stays untouched.

SafeEditText has the same pattern, with index 0 for the layout and 1 for the unordered flag, which defaults to true. I'll convert it the same way and keep only the note about the true default. A test should inflate each view from XML with the attributes set, ideally after swapping the attr declaration order. It should check that the layout ID, the XML ID and the unordered flag land in the right fields, and that omitted attributes still fall back to their defaults.